When a chat message's metadata lacks "crBy" or "msg", the channel chat adapter returns whatever view it was handed, and that view is null when no recycled view exists. The list then receives a null row. Such malformed messages should yield an empty, harmless row instead.

Right now getView parses msg.getMetaData() into a JSONObject and reads "crBy" and "msg". A missing key throws a JSONException. The catch only prints the stack trace, and the method falls through and returns the incoming view. For a recycled row that is fine. For a fresh row the convertView is null, so the adapter hands null back to the list, which a ListView does not accept. The comment at the parse already says the given view is returned, so it needs updating to mention the fallback.

The smallest fix is in the JSONException catch: if view is still null, assign a plain new View(mContext). I keep it to the JSON case, which is the documented failure. The ParseException and generic Exception catches might also leave view null, and that probably needs a separate look. A test should feed metadata without "crBy" and a null convertView, then assert a non-null view is returned. It should also check that a non-null convertView passes through unchanged.